The dispatch case that builds the default emoji font loader on a background executor is hard to follow because the types, field and factory it uses have opaque names. It should read clearly as "create the default loader from the stored context" so maintainers can check it, with no change in behaviour.

Case 11 of the dispatch switch casts arg0 to `py`, arg1 to a `kr3` callback and arg2 to a `ThreadPoolExecutor`. It then asks `to3.a(config.Y)` for an `hj0` loader and turns a null result into an exception so the catch block handles it. From this use, `py` is probably the background loader that holds a context in `Y`, and `to3.a` probably builds the default emoji compat config from that context. None of that shows in the names, so anyone reading this branch has to chase each type to know what is loaded.

I will give those types and members descriptive names at the declarations, then update this call site to cast arg0 to the loader type and build the loader from its context. Renaming only a local variable would leave `to3.a` and `.Y` unclear. Other files that refer to these types also need updating, and I still need to check what those are. The null check, callback and executor handling stay as they are. The existing loading tests should pass unchanged: a null loader still reaches the failure path, and a real loader is still delivered through the callback.